The Robolectric screen tests, CreateProjectFromTemplateActivityTest among them, assume the HTTP client delivers its answers on its own thread. They sleep on the test thread and never run the main looper while they wait. The callbacks should now reach the main looper, as they do on a device, so these waits never see the views change. The tests need to wait in a way that matches device behaviour, so they pass again and keep checking the real flow.

Today the helper in this test builds CreateProjectFromTemplateActivity through create and start, then polls until intiatedBaseLabel has text. Each pass sleeps 30 ms, for at most 1000 passes, and the main looper is never run inside the loop. The same pattern waits for isFinishing after the ok button is clicked. The comment says the answers come in on the HTTP client's thread. If the callbacks are now posted to the main looper, as the other test files here now describe, a paused Robolectric looper never runs them. The loop would then spin out its full budget and the asserts would fail.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() on every pass, before the sleep. I keep the sleep because the request itself still runs off the main thread and needs real time to finish. Idling only once after the loop would not be enough, because the condition must see the posted work while the loop runs. The open helper also gets a final idle, matching the other helpers, so that chained callbacks land before the test returns. The stale comment about the client's thread goes away. The same change applies across the sibling tests. The tests should check that the initiator shows "Mona Saleh" and that the copy with templateId 91 is stored after finishing.